The view binding classes for our layouts, including the one for maths_formula_activity, still depend on helpers from an unnamed package. They implement RootBinding, look up children through ViewFinder2, and reference resources through R$id and R$layout rather than the module's R class. That ties ordinary UI code to odd internal names and keeps these bindings from fitting the standard AndroidX view binding contract that the rest of the toolchain and callers expect. The bindings should implement the standard view binding interface and use the normal R class, while behaving exactly as they do now.

Today MathsFormulaActivityBinding implements RootBinding from the unnamed package. It inflates R$layout.maths_formula_activity with attachToRoot false and adds the root to the parent by hand when attachToParent is true. bind then walks through thirteen ids in a labelled missingId block. For each id it sets id, casts the result of ViewFinder2.findChildViewById to the expected type, and breaks out on null. The comments say bind throws rather than return a partial binding, so every field is non-null once the object exists.

The problem is dependency and naming, not behaviour. RootBinding and ViewFinder2 are in a package named "unnamed", and R$id and R$layout are nested-class names written out directly instead of the usual R.id and R.layout. AndroidX already has the same contract: ViewBinding for getRoot, and ViewBindings.findChildViewById for child lookup. Moving to those makes the class a normal view binding that any caller holding a ViewBinding can use.

I want the smallest change that keeps behaviour the same. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and change the implements clause. I replace the two nested resource imports with a single import of com.rentavan.android.maths.R and rewrite every R$id.x and R$layout.x as R.id.x and R.layout.x, including in the class comment. I could rewrite bind as a plain sequence of findViewById calls, but that would change the reported-id semantics. I keep the break-at-first-missing structure, the lookup order, and the inflate-then-addView sequence as they are. The null-parent NullPointerException when attachToParent is true, which the existing comment describes, also stays as it is.

One thing needs care. This file already uses findChildViewById, but the TiKeypointTreeFragmentBinding file used ViewFinder2.findViewById, and it moves to ViewBindings.findChildViewById. I need to check that ViewFinder2.findViewById and findChildViewById searched the same way, because ViewBindings.findChildViewById searches every descendant of the root's children but never matches the root itself, and returns null when the root is not a ViewGroup. For this file the method name is unchanged, but I should still confirm that ViewFinder2.findChildViewById matched the AndroidX search depth. An id carried only by the root itself would otherwise start coming back null. The casts stay the same, so a view of the wrong type still throws ClassCastException.

Beyond this file, the same migration applies to every binding class in the other modules: moment, ti, volunteer, and probably more. Each gets its module's R import and the AndroidX types. The volunteer binding keeps a nested binding field, so its nested type must also implement ViewBinding. The build needs the androidx viewbinding dependency in each module, which still needs a look. Once nothing references RootBinding or ViewFinder2, the unnamed package can probably be dropped, after a search for remaining users. Callers that typed variables as RootBinding need updating too.

A test should inflate maths_formula_activity through inflate with a real parent. It should assert that every field is non-null and that getRoot returns the inflated ShadowConstraintLayout. With attachToParent true, the root should have the parent as its parent. With a layout missing one view, bind should throw and name the first missing id in lookup order. A further check that inflate with a null parent and attachToParent true throws NullPointerException pins down unchanged behaviour.